The reminder screens and helpers start activities and read their results using bare numbers. The photo picker is launched with 104 and returns 100. A drug-image result comes back as 107. The refill screen returns 102 and is launched with 103. These numbers are repeated across several Kotlin and Java files, and nothing ties a sender to its receiver. A typo or a change in one place would silently break photo or refill handling. Every request and result code should come from a single shared definition so the values stay consistent and readable, with no change in behavior.

Right now the add/edit reminder fragment launches the photo picker with the literal 104. Its onActivityResult branches on resultCode alone. 100 means an image-picker result: it takes the "image" extra, then "default", then the intent's data string. 107 means a drug image, applied only when an "image" extra is present, with a missing "imageName" becoming an empty string. 102 means a refill result. CustomizeReminderFragment repeats the same numbers and also launches the refill screen with 103. ActivityHelper launches the picker with 104, and ReminderRefillActivity calls setResult(102). Sender and receiver agree only because the same digits were typed in each place.

I'll collect these into one shared constants object in the constants package, so Kotlin and Java can both reference it. It will have separate names for requests and results: IMAGE_PICKER_REQUEST, IMAGE_PICKER_RESULT, DRUG_IMAGE_RESULT, REFILL_REQUEST, REFILL_RESULT. Then I'll swap each literal for the matching name. I'm deliberately not switching the handlers to dispatch on requestCode. The existing comment says results are distinguished by resultCode, and changing that would alter behavior, which this is not meant to do. For the same reason each constant keeps its current numeric value.

Something else still needs a look: whatever activity returns 100 or 107 probably sets those results with literals too, and should use the new names so both ends share one source. Any other startActivityForResult call sites in the module should be checked as well. There's little logic to test. A small test should pin the constant values, so existing pairings can't drift. It should also check that a REFILL_RESULT from ReminderRefillActivity still triggers setRefillReminder and sets wasRefillSet.